The device-data tests are too loose in places and can leak state between tests. Activities opened by one test stay subscribed to EventBus after it ends, so later tests may see events aimed at screens that should be gone. The manual-entry test checks only the value each wheel picker starts on, not the range it offers. It also accepts the "保存成功" toast without confirming the server stored exactly one reading. Tighten these tests so each leaves the app clean, pins the picker ranges, and proves the save happened.

Right now `openDevice` opens the main screen, taps into the device entry and gets `DeviceActivity` through the shared `start` helper. That helper hands back only the activity, so the test has no controller to take the screen through its lifecycle afterwards. `mainHost` is kept as a field, but nothing ever pauses, stops or destroys either screen. Any EventBus registration those screens make in their lifecycle callbacks is never undone. The next test in the same JVM can then find stale subscribers that react to its events. That kind of cross-test coupling is slow to diagnose, so I want every test to end the way the app ends when the user closes these screens.

For that I build `DeviceActivity` myself with `Robolectric.buildActivity(...).setup()` using the intent the main screen fired, and keep the controller in a new `deviceHost` field. An `@After` method then takes `deviceHost` and `mainHost` through pause, stop and destroy, the top screen first as the real back stack would. I guard on `deviceHost != null` because tests like `settingStartsScaleScan` never call `openDevice`, and the teardown should not touch hosts those tests never built. I could have changed `start` to return controllers, but other tests use it and it isn't only this file's concern, so I keep the change local. After `setup()` I add a `waitUntil(() -> true)` so queued work runs before I look up the `ReadDataFragment` view, as `start` presumably did.

The picker helper `pick` currently returns only the displayed values at the wheels' starting positions, such as "120|80". That says nothing about the limits the dialog enforces, and the limits are the part most likely to regress. So I make it also report the first and last displayed value of each wheel. The expectations become 0–249 on both blood-pressure wheels, 0–23 and .0–.9 for blood sugar, and 10–249 with .0–.9 for weight. The weight case already picks index 239 and 9 and expects "249.9", which is the top edge. With the range in the string, the offset of 10 on the weight wheel is now explicit and not just implied.

After the save toast, I fetch the records page with the stored token through `post`, which I take to be the base class's request helper. I count `<tr>` occurrences and expect two: the header row and the one reading just saved. The message passed to `assertEquals` is the page itself, so a failure shows what came back. This checks that the save actually reached the server and was not stored twice, which a toast alone can't show.

In the scale test, the small `ListViewRows` class only wraps the list adapter to read a count and the last item. I drop it and read the `ListAdapter` from the `ListView` directly: `getCount()` must be 2 and `getItem(1)` must match the time-stamped "65.5kg" pattern. That needs `ListAdapter` and `ListView` imports, with `org.junit.After` for the teardown.

While I'm here I clean up two small things. I remove the `@SuppressWarnings("unchecked")` on `next`, which probably has no unchecked operation left to silence. I also drop `throws Exception` from `settingStartsScaleScan`, which seems not to need it. Neither changes behaviour, and the compiler will tell me if either is still needed.